When the playlist loader fails without throwing an exception, the playlist manager leaves the status unchanged, most likely still LOADING. Observers are never told that the load failed. A failed read should report ERROR_LOADING so listeners can tell it apart from a cancelled read.

Right now loadPlaylist calls loader.load and only goes on to the age check when the loader is neither cancelled nor in error. If either of those is true, nothing happens: the playlist stays null and the status is never touched. The comment even says so. Errors that surface as exceptions are caught and reported, for example FileNotFoundException. A loader that records a failure through hasError() without throwing falls through silently, so anything that reads the status afterwards sees a stale value instead of a failure.

I'll add an else branch after the success check. It sets ERROR_LOADING when loader.hasError() is true, and a plain cancel still leaves the status as it was. I won't fold the cancel case into an error, because a cancel is not a failure. I'll update the comment to match. The same fix probably belongs in the sibling playlist managers, and any broadcast comments there that mention a leftover LOADING status need checking. A test should pin down three cases: hasError gives ERROR_LOADING with a null playlist, a cancel leaves the status unchanged, and when both flags are set the result is ERROR_LOADING.